The listener that reacts to a finished audio download keeps its ChapterLoader in a field called adManager, which suggests an ad component and misleads anyone reading the code. The field should have a name that says it is the chapter loader. Behaviour must stay exactly the same, and it should match how the other listeners name their loader.

Today AudioLoadListener holds a ChapterLoader in a public final field named adManager. The constructor assigns that field, and the success callback uses it only to call downloadChapter for currentPage + 1. It does that when the next page's .ogg file under the AudioBook folder is missing, passing pages.length, false and null. The name has nothing to do with ads. It looks like a leftover that makes the prefetch path hard to read. JsonLoadFailListener already calls its ChapterLoader field loader, so I use that same name here rather than something new like chapterLoader. That keeps the listeners consistent.

This is a pure rename: the field declaration, the constructor assignment and the one use in the callback. The file check, the release of the old mediaPlayer and the constructor signature all stay as they are. The field is public, so I still need to search the project for any outside access to adManager and update it. A test only needs to confirm that a missing next-page file still triggers downloadChapter with the same arguments.